On a public-pool customer's detail, the 大数据分析 entry does nothing when tapped, although the customer has the big-data privilege. Tapping it should open the customer's big-data analysis page, the same as it does for other customers. The pool-customer tests should also confirm this. They should also confirm that a customer with no follows yet shows "暂无跟进" instead of an empty area.

PublicCustomerDetailActivity wires btn_call and btn_next to itself as the click listener, but ll_bigdata gets no listener. So the 大数据分析 row on a pool customer's detail is dead. The fix is to register ll_bigdata with the same listener. The activity's onClick switch then needs a case that starts CustomerHadoopActivity for the current customer. That case still needs a look, probably to mirror how the ordinary customer detail launches it and with which extras. I'd rather reuse the existing listener pattern than add a separate anonymous handler, so all the activity's clicks stay in one place.

In PublicCustomersTest, the follow/viewing-history test should go on from the detail. It taps ll_bigdata, asserts that the next activity is CustomerHadoopActivity, and lets the loader settle briefly. It then waits for a stub-data line, "江南苑 5-302", so the page is actually filled in and not just started. In the call-flow test, after paging to 许女士 with btn_next, I'll also wait for "暂无跟进". That pins down the empty-follow state for a customer with no follows, and makes sure the page has loaded before the call buttons are tapped.